The route schedule screen is hard to read and maintain. Its interstitial ad setup and toolbar code call the Facebook ads library and the support ActionBar through short, unclear names (`h`, `k`, `a_2`, `a()`, `b()`, `c()`, `g()`) that do not match the libraries' public APIs. It also imports `DatabaseHelper` from a package that is not where the helper now lives. The screen should use the libraries' real, documented names and the correct `DatabaseHelper` package, so it builds against the published libraries. Its behaviour must stay exactly as it is now.

Right now `RouteSchedule` keeps a field of type `com.facebook.ads.h` and builds it with the `fb_inter` placement string. It attaches an anonymous `com.facebook.ads.k` whose callbacks are all overloads of `a` through `e` taking a `com.facebook.ads.a_2`. The one-argument `a` callback first checks that the ad is non-null and that `b()` reports it loaded. If so, it hides `ll_Ad_Progress` and calls `c()`. The two-argument `a`, which also receives a `com.facebook.ads.c`, posts a `Runnable` through a new `Handler`. The remaining callbacks are empty, and `a()` starts the load. In `onCreate` the toolbar goes through `a(toolbar)`. `g()` yields an `android.support.v7.app.a_2` on which `b(true)` and `c(true)` are called, and the title is set from `rs_details`.

These names are unclear and do not line up with the SDK's published surface, so I want to map each one to its documented counterpart. `h` becomes `InterstitialAd` and `k` becomes `InterstitialAdListener`. The `a_2` parameter becomes `Ad` and `c` becomes `AdError`. The listener setter becomes `setAdListener`, `b()` becomes `isAdLoaded()`, `c()` becomes `show()`, and `a()` becomes `loadAd()`. On the callbacks, the single-argument `a` is clearly the loaded callback, and the overload that carries an error object is `onError`. For `b`, `c`, `d` and `e` I am going by signature and position: they become `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. Those four bodies are empty, so a wrong guess there would not change behaviour, but the names must still match the interface. On the toolbar side, the calls become `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. I prefer straight renames over wrapping the calls in a helper, because the goal is identical behaviour with readable names, not new structure.

`DatabaseHelper` should now come from `com.app.database`. I need to confirm that the class really lives there and that its other users are updated to match. The sibling activities `Traincancelled_pager`, `TrainRescheduled` and `TrainDiverted` use the same ad pattern and get the same renames. They also touch other unclear names, such as the fragment manager, tab icons, the HTML parser and Volley requests. Any remaining activities probably need the same pass, which is worth a search. The `onError` runnable body, the null check and the early return when the ad is not loaded all stay as they are.

To verify, the class has to compile against the real SDK and support library. On a load callback, if `isAdLoaded()` is false, nothing should happen. If it is true, the progress overlay should be hidden before `show()` is called. The error path should behave as it does today. The toolbar should show up-navigation and the `rs_details` title.